The drawer animation code in DrawerHelper calls a view helper through unclear short names like `d`, `e` and `f`. You cannot tell which call sets scale, alpha, translation or pivot. That makes the slide effect hard to read, review or tweak. The calls should use the helper's descriptive setter names, and the visible animation should stay exactly the same.

Today the method works out `scaleD` and `drawerAlpha` from `posX`. It then makes eight static calls on `com.c.a.a_2`, a class with an unclear name. From the arguments I read the mapping this way: `d` and `e` take a scale factor, so they are scale X and Y. `a` takes the alpha. `f` takes `(1 - posX) * drawerView.getMeasuredWidth()`, so it is translation X. `b` and `c` receive 0 and half the measured height, so they are pivot X and pivot Y. I will point each call at the matching `com.nineoldandroids.view.ViewHelper` setter: `setScaleX`, `setScaleY`, `setAlpha`, `setTranslationX`, `setPivotX` and `setPivotY`.

I could call the View setters directly instead. I am staying with the compatibility helper because the code already routes through it, so behaviour on older platforms does not change. The arguments stay as they are, including the integer `getMeasuredHeight() / 2` for the pivot. `contentView.invalidate()` also keeps its place between the pivot and scale calls. Other parts of the project are getting the same readable naming, such as the Rx lifecycle classes and the adapter listeners. The build probably still needs a check that the nineoldandroids dependency resolves. A test should set a few `posX` values, including the end values 0 and 1. It should then check the drawer's scale and alpha, and the content view's translation, pivot and scale.